Across the exam screens and the networking helpers, the code keeps assigning a value to a local variable only to return it or pass it on at once, and it uses numbered or vague names like sql1, baseResponse1 and hashApi. This clutters the code and hides intent. It should read cleanly while behaving exactly as before.

In ExamDetailInfoActivity, three spots copy a value into a throwaway local before using it. The summary callback copies data into exam and then passes exam to onSummaryLoaded. The countdown helper stores the deadline minus sysTime difference in seconds and then returns it. The clock callback copies data into timeStr before calling handleClockTime. Each local adds nothing, so I pass or return the expression directly. The seconds arithmetic, including the negative result once the deadline has passed, stays the same.

The same pattern shows up in StringCallback, ChoiceServiceItemAdapter and UploadService, so I inline those too. Where a variable is not inlined, I rename it instead: stringResponse, createUserTable, createExamTable, imageFile and signedParams. None of this changes behaviour. The opaque key passed to signedParams.get stays untouched. Existing tests should still pass, and it is worth checking that nothing refers to the old names.